The robot maintenance list and detail screens read their labels from the maintenance strings holder in different ways. The list screen goes through one set of properties, and the detail screen compares the received item name against another. Tapping main brush, side brush, filter or sensor should always open a detail page with the right explanation, remaining hours and reset confirmation. Today that depends on two separate lookups happening to return equal text. I want both screens to use the same way of reaching these strings, so the name the list sends is exactly the name the detail screen checks.

Right now `RobotMaintenanceActivity` reaches every label through an extra hop. General texts come from `MaintenanceStrings.accessor` (`needToBeReplaced`, `percentageSymbol`, `estimatedRemainingTime`). Per-item titles come from a nested `instance`, for example `MaintenanceStrings.MainBrushItem.instance.mainBrush` or `SensorItem.instance.sensorWorksWell`. Those same `instance` values are the strings passed as the name argument to `RobotMaintenanceDetailActivity.start` in the click handler. The detail activity then branches on that name, both in the reset-confirm `when` and in `refreshDetail`, by comparing it against `MaintenanceStrings.MainBrushItem.name`, `SideBrushItem.name` and so on. It takes the explanation from a separate `explain` member.

That is the weak point. The sending side uses one property and the receiving side compares against a different one. If `instance.mainBrush` and `MainBrushItem.name` ever differ, even by locale or formatting, the detail screen loses the item. In `when` that means the reset click does nothing. In `refreshDetail` none of the item blocks run. I can't be sure they differ today, but nothing forces them to match. The shape of the holder also makes call sites noisy and easy to get wrong.

My plan is to flatten the access on both sides to a single path. Each item object exposes its strings directly: `MainBrushItem.mainBrush`, `SideBrushItem.sideBrush`, `HeapFilterItem.heapFilter`, `SensorItem.sensor`, `DustBagItem.dustBag`, `MopItem.mop`, `CleaningLiquidItem.cleaningLiquid`, plus the sensor status texts. The general texts become getter functions on `MaintenanceStrings`: `getNeedToBeReplaced`, `getPercentageSymbol` and `getEstimatedRemainingTime`. The detail activity then compares against the very same `mainBrush`/`sideBrush`/`heapFilter`/`sensor` members the list passes in, and it uses `mainBrushExplain`-style members for the explanation. I considered keeping `name` as the key and changing the list to send it. I rejected that because the list needs the displayed title anyway, and one property serving as both title and key cannot drift. Switching to stable ids in the intent would be cleaner still, but it touches the start signature and more call sites than I want here.

The display logic itself stays the same. The three progress branches keep their thresholds: `workTime >= totalTime`, then `workTime >= tip`, then the normal case. They keep their icons and drawables, and the "0" plus percentage symbol text when a part is used up. Dust bag, mop and cleaning liquid still pass `-1.0` as work time, and they still fall outside the reset `when`, so clicking reset on them remains a no-op as the comment says. The cleaning liquid row stays hidden, and the sensor row still hides `layout2`.

The `MaintenanceStrings` holder must change too. It should drop `accessor` and the nested `instance` objects and expose the members and getters above. I also need to search the project for any other users of the old access paths or of `name`/`explain` on the items, since those would no longer compile. I should confirm `getEstimatedRemainingTime` still returns a format string with one placeholder, because `String.format` is called with `remaining.toString()`.

A test should start the detail activity with the title the list sends for each of main brush, side brush, filter and sensor. It should check that `refreshDetail` fills in the expected explanation and remaining-hours section. For the main brush at 150 worked hours, that is 250 remaining and 63 percent. It should also check that the reset click opens a confirmation with the right service life (400, 200, 200 and 30). A second check should confirm that dust bag and mop titles produce no reset prompt.